Picking a layout in the template picker during collage editing does nothing. The choice only reaches the host activity, and that activity probably doesn't handle it. The collage screen hosted in the main content area should receive the selection and switch to the new layout while keeping the photos already placed.

Right now a click in the bottom list of TemplatePickerFragment checks whether getActivity() implements TemplateCallback. Only then does it call onTemplateSelected with selectedTemplate. In collage mode the activity is probably not a TemplateCallback, so the check fails and the pick is dropped. The screen that can act on a new template is CollageFragment, which sits in R.id.content_main. So I'll look that fragment up through the activity's support fragment manager and deliver the callback to it. The instanceof guard stays in place, so a missing fragment or some other fragment in that container is simply skipped. I could have made the activity forward the call instead, but that adds plumbing for one consumer.

CollageFragment has to implement TemplateCallback. Its onTemplateSelected calls applyTemplate, and onLoadStarted and onLoadFinished are left empty. A test should open a two-photo collage, pick a different template, and assert that the layout changes while the photos stay.